The string-decoding helpers in the Charsets class use terse, unclear local names such as cArray, n, c0 and c1. That makes the per-position XOR loop hard to follow and review. Sibling classes in the multipart code are being given readable names at the same time. The wanted outcome is clearer, descriptive names in Charsets, with its behaviour left exactly as it is.

Charsets.decode walks the char array and XORs each character with a key picked by i % 5: 100, 95, 94, 66, or 93 for the last case. It then hands the array to StringDecoder.decode. toChars converts a string to a char array and XORs a lone character with 93. The logic is fine. The problem is only readability: cArray, n, c0 and c1 say nothing about their roles. I'm renaming them to chars, length, ch and key, which match the names being used in StringBody, ByteArrayBody, MultipartPart and BaseBody. Keeping the loop shape, the switch and the constants untouched avoids any behavioural drift, and I'm deliberately not merging these near-identical decoders into a shared helper.

Every renamed local is method-scoped, and the public signatures keep their parameter types. Callers therefore need no change, and the in-place mutation of the passed array stays as it is. A test should check that decode and toChars return the same output as before for empty, single-character and multi-character inputs, covering all five key positions.